The controller's screen and pane handling is cluttered with redundant casts, such as wrapping menuScreen, offlineView and addRequestScreen in a Widget cast before display.show, and wrapping contactsHandler, logScreen and each new BuddyPane in a Pane cast before addPane. The casts add nothing and make the code harder to read. They should go, leaving the same screens shown and the same panes added and selected as today. The same tidy-up is wanted in the other UI classes.

Each of these calls passes an object whose type already matches what the method expects. So the cast is an upcast the compiler would do on its own, and it has no effect when the code runs. For logScreen, a LogPane, and buddy, a BuddyPane, that is probably because they already extend Pane and in turn Widget. Before dropping each cast I still need to check the declared type of every field. If contactsHandler or menuScreen is declared as an interface such as CommandHandler, the cast does real work and the bare call will not compile. I also need to check whether addPane, show or contains have overloads. Without the cast, Java could pick a different, more specific overload and quietly change behaviour. If any of that turns up, I keep that cast rather than forcing the change.

Nothing else in these methods changes. showLogScreen still adds the log pane only if mainScreen does not contain it yet, then shows it. The offline list is still set before the view is shown. The add-request screen is still created lazily and reset. The same kind of clean-up is happening in the camera screen, the accounts form and the message popup, and in the camera screen and the message popup now-unused imports also go. Since there should be no change in behaviour, a clean compile with no new warnings is the main check. After that, a quick manual pass should open the menu, the offline list and the log screen twice to confirm the log pane is added only once.